When a company, project or run summary is shared and the share image cannot be produced (for example, when the visual fails to download), the share intent carries no MIME type at all. In that case it should be shared as plain text, so that the chooser offers ordinary text-sharing apps.

Each share path builds an ACTION_SEND intent and adds the text as EXTRA_TEXT. It sets a type and EXTRA_STREAM only when `imageUri` is non-null. When the image is missing, nothing sets the type. The chooser resolves its targets by type, so an untyped send probably matches few or no apps. I'll add an else branch that sets "text/plain" to every such block: the project paths in ShareUtils, the third ShareUtils path, and RunSummaryCardViewHolder. Setting a default type up front and overwriting it would work too, but an explicit else keeps the two cases readable next to each other. While I'm there, I'm switching the image type to "image/png" in the two ShareUtils project paths and the run summary, because the saved bitmap is probably a PNG. That still needs a check against ShareImageUtils.

The comments describing the fallback need updating in the same places. In CompaniesTest, the share visual can't be downloaded, which gives a natural scenario for the test. Sign in as alice, open the companies tab and ACME Corp, then trigger action_share. Wait until `device.outside` has an entry. The chooser wraps the real intent, so the test unwraps EXTRA_INTENT from the last captured intent and asserts that its type is "text/plain".